The generated Page classes each name the constructor's Form parameter differently: node_form here, and elsewhere fm, root2 or formAccess. It is the same value in every class, handed to super and to every child node. The differing names make the pages harder to read side by side, compare or search, and a reviewer has to check each time that the odd name means nothing special. The parameter should carry one plain name, form, across these page constructors. Nothing else about how the pages are built or numbered should change.

Page__BPR506__sid1 has two constructors. The one taking a single String delegates to the String[] constructor with a null name array. It then sets name to a one-element array and fixes firstAttrNo at 40 and lastAttrNo at 193. The String[] constructor calls super, allocates subNode as a Section[51] and fills indices 0 to 50. Those children are the Attr entries, the KobleBut group, the two Endless sections and the standard fields. Every one of them receives node_form as its first argument. Apart from the this(...) and super(...) calls, the parameter is never used for anything else.

The problem is naming, not behaviour. The other page classes hold exactly the same constructor shape, but call this parameter fm, root2 or formAccess. When I compare pages or search for where the Form is threaded through, I have to relearn the name in each file. I am settling on form everywhere. It says what the value is and nothing more.

I am deliberately renaming only the Form parameter. The parent, name and id parameters also vary from file to file: node_parent, s, par, upperNodeAccess, and so on. Renaming those as well would widen the change and mix two concerns, so they stay as they are. I also considered a bigger refactor, such as having children fetch the form from their parent rather than receive it explicitly. That would change how nodes are built and is out of scope. This change is purely a rename inside each constructor. The comments about attribute ranges, array sizes and ascending start numbers stay true as written, because no number moves.

The one real risk is shadowing. If Page or Section declares a field called form, a parameter of the same name hides it inside the constructor body. That still needs a look. In this class it does no harm, because every use in both constructors is meant to be the argument. The call to this(...) and the call to super(...) cannot refer to an instance field at that point anyway. The single-String constructor already shows the pattern of a parameter hiding a field: it writes this.name explicitly, because the parameter name hides the field. That code is untouched, and I must not introduce any unqualified reference that would now bind to the parameter instead of a field.

Besides this file, the same rename goes through the other Page constructors: BPR435, BPR172, BPR470 and probably the rest of the generated pages. In each one, every occurrence inside both constructors must be replaced, including the this(...) delegation, the super(...) call and every child construction. A missed occurrence would fail to compile, since the old name no longer exists. So the compiler catches incompleteness, but not a wrong binding if a field named form exists.

A test should pin down that construction is unchanged. Building a Page__BPR506__sid1 through the single-String constructor should still give a subNode array of length 51 with no null slots. It should still give firstAttrNo 40, lastAttrNo 193, and a one-element name array. If the node API exposes the owning form, each child should report the same Form instance that was passed in. The same checks, with each page's own bounds and sizes, would cover the other renamed classes.